Breaking the output port of a placed paradox distillator currently removes only the port, and the controller puts it back a tick later. The player then has to break the controller itself to dismantle the machine. Breaking the port should instead take the whole distillator back to its source construction block. The surrounding blocks must stay untouched and nothing should drop.

Today the distillator's multiblock blueprint is a single layer: the controller with a distillator part on each of the eight cells around it. The port is not in the blueprint. When someone harvests the port, only that block goes, and the controller regenerates it on the next tick. The test confirms this. It harvests the port, ticks once, sees the port back, then harvests the controller and expects exactly one eldritch construction item among the drops. Because the port sits outside the blueprint, breaking it never triggers the blueprint's restore path.

I'll add a layer above the controller to the blueprint, with the port in the centre cell, sourced from "AIR". Breaking the port then restores the whole structure from the blueprint. The port's cell goes back to air, the controller cell becomes ELDRITCH_CONSTRUCTION again, and nothing drops. The test should pin down several things. The port cell is empty right after harvest. The controller position holds ELDRITCH_CONSTRUCTION. The eldritch pedestal to the west and the air to the north are left alone. After 20 ticks the port cell is still empty, which rules out the old respawn, and there are no drops at all. I probably also need to check that the controller no longer tries to put back a missing port on its own once the structure has been restored.